The photo-post creation test stops at the wrong place. It publishes a post under the Food theme, then opens the post's detail page directly by its id. That shows the server accepted the post, but not that the member can find it.

What a member actually does is browse the community tab's Latest feed, create a post, come back to that tab, pull the feed to refresh, and expect the new post there. They also expect it on their own profile. The test should follow that path, using a post with several photos and a hashtag.

Today `i3_…` logs in and deep-links straight into `goCmuPostCreateFragment` with the Food theme. It writes text and a single image into the view model's `_uiState`, taps the header, and confirms the dialog. It then waits for two things: a created post id caught by the watcher, and the destination moving away from `cmuPostCreateFragmentV2`. After that it deep-links to `goCmuPostDetailFragment` with that id and checks the title. Any page after creation satisfies the wait. The detail check only proves the post can be fetched by id. It says nothing about whether it reaches the lists a member browses.

The realistic flow starts on the community tab. So I open `goCmuMainLandingFragment` first and wait for an existing feed item, "Wet market morning", before going to create. Loading the Latest feed first matters because the listing probably remembers a `lastExecuteDate` from that first load. A refresh after publishing has to bring in the new post despite it, and that is the case I want covered. Having come from the tab, the create screen should land back on it. The wait therefore tightens from "not the create page" to "is `cmuMainLandingFragment`".

To refresh, I call the `listener.onRefresh()` of the `RefreshRecyclerView` with id `refreshRV` inside the fragment. Faking a swipe gesture under Robolectric would be fragile. Re-entering the fragment would not go through the pull-to-refresh path at all. A small reified helper finds the first fragment of a given type through the `fragments` helper and returns that view. I reuse it for the profile, which I open with `goCmuProfileLandingFragment` using the stored `memberId`. The helper uses `first` and `view!!`, so it fails loudly if the fragment is missing. That is why I only call it after `shownFragment` confirms `CmuProfileLandingFragment` is on screen.

On the profile the posts sit below the first screen, and Robolectric gives a RecyclerView no real layout. On each poll I scroll one row further, capped at `itemCount - 1` and skipped while the adapter is empty. I then measure and lay out at 1080 by 1920, idle the main looper for 100 ms, and check the title. This binds the rows progressively until the new post is shown, without assuming its position.

The post now carries two images, "claypot" and "claypot-lid", plus a content tag "#claypot". This exercises the multi-image payload and hashtag handling rather than the one-image case. The fake backend probably has to keep the created post and return it in both the Latest listing and the member's profile listing. That still needs a look, along with any fixture statuses the sibling community tests now depend on. The test needs imports for `Looper`, `Fragment`, `Duration`, `fragments`, the two fragment classes and `RefreshRecyclerView`.

The test should pin down three things. After publishing, the app is back on the community main landing. A refresh of the Latest feed that had already loaded shows "Claypot rice in Yau Ma Tei". The member's own profile, after its refresh, lists the same post.